The application class has accumulated small readability problems that make it harder to maintain. One setter assigns its field twice, with an empty string first and then the real value. One local variable is named `object`. Parameter names are inconsistent: `URl` is copied into a redundant local. Several types are written with full package names even where a short name would do. I want these cleaned up with no change in behaviour, so the class reads consistently and later edits are less error-prone.

`setCustomerSessionId` first sets `MyApplication.customerSessionId` to an empty string and then immediately to the passed value. Nothing sits between the two assignments, so the first one has no effect and only confuses readers. In `onCreate` the `DBHelper` is held in a local called `object`, which says nothing about what it is. Naming it `dbHelper` fits how it is used to call `createDatabaseFile()`.

Both `getImageURL` overloads take a parameter named `URl`. The bitmap version copies it into a local `imageUrl` and uses only that. I will rename the parameter to `imageUrl` in both overloads and drop the copy. The names are internal, so no caller has to change. I also want to shorten fully qualified references: `lazyloading.ImageLoader` becomes `ImageLoader`, `java.net.URL` becomes `URL`, and `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`. The plain names already resolve in some spots, for example `new ImageLoader(...)` and the `DialogInterface` parameter in `onClick`. `URL` probably still needs an import, and I have to check the imports so there is no clash with another `URL` or `ImageLoader` class. Passing `this` instead of `MyApplication.this` is equivalent here, because the method is an instance method of the application class itself.

None of this should change runtime behaviour. There is nothing new to test. Building the project and checking that image loading, the database setup at startup, and the alert dialog's Ok button still work as before is enough.